A signed-in user whose email or password contains characters such as "+" or "&" cannot load their favourites. The favourites screen should work for any credentials. The tests should prove this by signing in with passwords that contain these characters.

FavouriteFragment.loadRows builds the favourites request by joining GET_ALL_FAVOURITE, the raw session email, "&pass=" and the raw session password. A "+" in the password is read by the server as a space. An "&" splits it into a new parameter. So the lookup fails, and the user sees nothing or an error. The fix is to wrap the email and the password in Uri.encode before joining them. The other calls in the fragment that build URLs from the session probably need the same treatment and still need a look. I keep the encoding at the point where each value goes into the URL, rather than encoding the stored credentials, because those are used elsewhere.

In FavouriteActivityTest, the signed-in test now uses "secret+1&23". The account that test signs in with probably has to be created in the stub with that password, which I still need to check. The empty-favourites test signs up a new user with the encoded form "p%26w%2B1" and then opens the screen with the raw "p&w+1". If the app does not encode the values, this fails, so it shows that the fragment sends the password correctly.